FilterRowContent types its modifier as androidx.compose.ui.e_2, an opaque name that hides the fact that it is the standard Compose Modifier. The field and constructor should use the real Modifier type, matching its sibling filter content classes, so readers and callers see what is expected.

Right now FilterRowContent imports androidx.compose.ui.e_2 and uses it both for the public modifier field and for the modifier parameter of its constructor. Other code passes Compose modifiers around under that unclear name. Elsewhere it shows up as e_2.a_2.a in the spot where the empty Modifier companion belongs. The fix here is only to change the type: import androidx.compose.ui.Modifier and declare the field and the constructor parameter with it. Nothing else in this class needs to change. The rowState, rowData, colors, enabled, weight and flags fields and the constructor body stay the same.

This cannot be done one file at a time. FilterItemContent, FilterSliderContent, ModifierContentLambda, ModifierNodeBase.b and SpecialPriceScreen.ScrollTopButton all carry the same type, and call sites such as StyleListSection should pass Modifier.Companion. I still need to check the remaining users of e_2. The check that matters is that the whole project compiles, with every FilterRowContent constructor call type-checking against Modifier.